In the 凑单 (make-up-order) popup, rapid cart actions go wrong. If I add or remove goods twice quickly, the cart totals reported back through the click callback can use the price and amount of the second action for both replies, and an add can be treated as a removal or the other way round. Removing the last unit of an item drops it from the list, but the list on screen does not refresh. When the server reply for clearing shop data cannot be parsed, nothing tells the user it failed. Each reply should apply its own action, the list should update immediately, and parse failures should show the existing "clear shop data failed" message.

Right now addGoodToServer stores actionIndex, cprice and tools in the instance fields actionIndex, cprice and tools_double. The response listener then reads CouDanPopupWindow.this.actionIndex, CouDanPopupWindow.this.cprice and tools_double to decide between click.add and click.jian. The existing comment already admits the flaw. If a second call starts before the first reply arrives, both replies see the later call's values. So a quick add followed by a decrement can report the wrong price or direction to the parent. The simplest fix is to make the cprice and tools parameters final (actionIndex and kdGoodsModel already are) and have the anonymous listener capture them. Each callback then carries the values of its own request. I'm keeping the field assignments so any other reader of those fields still gets the latest call's values, but that needs a quick check across the class. I'll rewrite the comment to match. Inside the listener, the bare names now resolve to the captured locals, which shadow the fields. That is the intent, so I'll drop the CouDanPopupWindow.this qualifiers.

In the decrement paths, when model.counts or counts reaches zero, the item is removed from adapter.getList(), but nothing tells the adapter. The ListView keeps showing a stale row until something else refreshes it. I'll call adapter.notifyDataSetChanged() right after each remove. Both branches need it: the min_num branch that returns early, and the normal one.

The first request's JSONException handler only prints the stack trace. I'll add a short Toast using SHTApp.getForeign on R.string.clearShopDataFail, which I'm assuming already exists as a resource. To test this, fire an add and a jian back to back with delayed responses and assert that each click callback gets its own cprice/tools and direction. Also check that removing the final unit removes the row on screen at once, and that a malformed reply shows the toast.